Some async hand-offs keep redundant `final` copies of local variables made only so a lambda can capture them. This happens in the claim tool listener's Towny auto-link calls and in the single-player migrate command. This is clutter: readers wonder whether the copy matters. The calls should capture the originals directly, with no change in behaviour.

Today the listener copies `claim` into `finalClaim` in both the chunk-claim path and the two-corner path. In the corner path it also copies `clickLocation` into `finalLoc` before scheduling `tryAutoLinkTownClaim` with `runTaskAsynchronously`. The migrate command copies `target` into `finalTarget` the same way. Since Java 8, a lambda can capture any effectively final local, so these aliases add nothing. I need to confirm that `claim`, `clickLocation` and `target` are each assigned exactly once in their scope. If one is reassigned, the lambda won't compile and that copy has to stay.

One copy is not redundant. In the chunk-claim path, `finalLoc` holds `player.getLocation()` evaluated before the task is scheduled. The comment says the link should use where the player stood when claiming. Moving that call into the lambda would read the location later, off the main thread, so I keep it. The corner-path comment about using the second corner still holds, because `clickLocation` is the same value. No new test is needed. The existing behaviour of auto-linking and single-player migration should stay unchanged, and compiling confirms the effectively-final assumption.